Several names in the video player controller say the opposite of what they hold, and that makes the visibility and OMID code hard to follow. The map called `pausedByVisibility` is set to true when a view is handled as on screen and false when it goes off screen, so it really records visibility. `trackerByPlayer` holds ad session wrappers, not trackers. The PiP close action calls its `PipAdPresenter` a "controller". Rename these so each name matches what it holds, with no change in behaviour, so future fixes to the pause and resume logic start from names that tell the truth.

The visibility handler in `PlayerController` keeps a per-player boolean map called `pausedByVisibility`. Its own comment says it works as the last handled visibility: it becomes true once the view is handled as on screen and false once it is handled off screen. The code reads it into `wasPaused`, then checks `shouldPlay && !wasPaused` to take the "became visible" branch and `!shouldPlay && wasPaused` to take the "went off screen" branch. So "paused" here means "was visible", and a reader has to invert the name in their head at every use. That is the whole problem. The logic is right, but the name invites someone to "fix" it the wrong way.

There are two options. I could keep the name and flip every stored value and condition so it really means paused. Or I could rename the map to match what it already holds. Flipping touches every initialization to false in the various load paths, every condition, and the `?: false` default, and any slip changes behaviour. Renaming to `visibleByPlayer` and the local to `wasVisible` keeps every stored value and every branch exactly as it is. Only the words change. I am going with the rename.

The default is the edge case that matters. A missing entry reads as false, meaning not yet visible. That matches the loaders, which seed the map with false next to `mutedByPlayer` and `resumeOnVisible`, so the first on-screen callback still takes the visible branch once. Repeated scroll callbacks in the same state still do nothing. Every `remove` and `clear` site has to switch to the new name: release, `cleanupPlayerState`, `finishPlayer`, the bulk clears, and the cache eviction path. Otherwise a stale entry could suppress the next visible transition for a reused player.

`trackerByPlayer` has the same kind of naming problem. Its values are `AdSessionWrapper`, and the code that uses them calls them sessions, for example `adSessionWrapper` in `finishPlayerSession` and `session` in the skip lookup that searches entries by value. I will rename it to `sessionByPlayer`. Other code writes to it too. The player setup class stores `controller.trackerByPlayer[player]` when the context is a `LifecycleOwner`, and a comment there names the map, so both need updating. Because the map is a non-private property, I still need to search the module for any other readers or tests before calling this done. In the PiP close action, the `PipAdPresenter` parameter is named `pipController`. I will rename it to `presenter` for the same reason. It is private to that class, so the change stays local.

Nothing else should move. The order of the OMID pause report and the player pause is untouched. So are the `resumeOnVisible` and `pendingResumeEvent` handshake, the SKIPPED-versus-COMPLETE decision, and the whole-second position reported on PiP close. The existing comment on the visibility map stays, reworded to use the new name, since it already describes the true meaning.

A test should pin down the visibility transitions so that a later semantic change cannot hide behind the rename. On a fresh player, the first on-screen callback should set `visibleByPlayer` to true and run the resume path once. A second on-screen callback should do nothing. An off-screen callback should set it to false and pause a playing player. Another test should check that `sessionByPlayer` is filled by setup for a lifecycle-owning context and emptied by `finishPlayerSession` and `cleanupPlayerState`.